This chat adapter no longer builds. Its image loading calls Glide through short, unclear entry points, and the project's Glide dependency no longer offers them. The user model it imports has also moved into the shared socket bean package. Other adapters and the live activity are being brought onto the same library API, and this file needs to follow. The result should be an adapter that compiles and renders exactly as before: rounded 4 dp corners on image messages, resized avatars, the sports-car fallback for gift icons, and video-guide thumbnails.

The adapter loads every image through `i_2.a(activity)` or `i_2.b(mContext)`, then chains one-letter calls. The intent is readable from context. `.a(url)` supplies the source and the final `.a(imageView)` targets a view. In the image-message branches, `.h()` followed by an anonymous `com.bumptech.glide.g.b.b_2` subclass overrides `a(Bitmap)` so it can wrap the bitmap in a `RoundedBitmapDrawable`. None of these names resolve against the Glide API the project now uses, and `UserBaseBean` is still imported from `com.welverex.sns.bean`. The other files being updated with this one already import it from `com.welverex.majiabao.socket.bean`.

I want a one-for-one translation, not a redesign. `i_2.a(...)` and `i_2.b(...)` both become `Glide.with(...)`, keeping whichever of `activity` or `mContext` each call used. `.a(url)` becomes `load`, and the terminal `.a(view)` becomes `into`. The bitmap-callback chain maps to `asBitmap().into(new BitmapImageViewTarget(view))`, with the override renamed to `setResource`. Order matters in that override. The superclass call sets the plain bitmap first, then the rounded drawable replaces it, so the ImageView ends up showing the rounded image. I keep `super.setResource(resource)` before `setImageDrawable`.

The gift icon in the sent-gift branch uses `.b(R.drawable.gift_sport_car)`. In CallRecordAdapter the same mapping is made, with `.b` becoming `error` and `.a` becoming `placeholder`, so here it becomes `error(...)`. FriendChatAdapter2 makes the identical change for its gift icon. The received-gift branch has no fallback and stays without one. I could have added a shared helper for the avatar load, since the same `fromUser.getAvatar() + "?x-oss-process=image/resize,h_150"` call appears in nearly every branch. But the sibling adapters keep their calls inline, and I prefer not to change structure during an API swap. The URL suffix stays exactly as it is.

The video-guide branches also call `MediaMetadataRetriever.release()`. Against the SDK the project compiles with, that method probably now declares `IOException`, so the bare call no longer compiles. I wrap it in a try/catch that prints the stack trace, matching what FriendChatAdapter2 does. The release still happens at the same point, right after the frame is taken and before the bitmap is compressed to PNG and loaded as bytes into `R.id.content`. Case 79 loads the avatar into `iconIv5` twice, once before and once after the thumbnail. I translate both loads as they are and do not restructure that branch here.

I also need to check that the `BaseViewHolder` helpers used here, `helper.a` and `helper.b`, still resolve after the other adapters move to the named `chad.library` classes. This file already extends `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`, so that probably stays as it is, but it still needs a look once everything builds together. Any other callers that pass `UserBaseBean` into this adapter must agree on the new package.

A test should check the visible behaviour. Image messages, sent and received, should display with rounded corners, which confirms the rounded drawable wins over the plain bitmap. Avatar requests should still carry the resize suffix. A failing gift icon URL in the sent-gift case should show the sports-car drawable. The video-guide cases should still produce a thumbnail without leaking the retriever. Beyond that, the key requirement is that the module compiles with only the public Glide API referenced from this file.